Permission checks and requests in the OCR camera click listener name the camera and external-storage permissions with hand-typed string literals. A typo in one of those strings would compile cleanly and then fail quietly at runtime. These permissions should be referenced through the platform's named permission constants, as is being done elsewhere in the app. Behaviour must stay the same.

In onClick, OcrCameraClickListener checks "android.permission.CAMERA" first. It checks "android.permission.WRITE_EXTERNAL_STORAGE" only when the camera permission is already granted. If both are held, it builds the camera intent. Otherwise it falls through and asks for both permissions together through RequestPermissionHelper.simpleRequestPermissions with request code 1. Both the check and the request use raw strings, so nothing at compile time confirms they are spelled right. I want to switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constants hold the same string values, so the calls receive identical arguments.

I am leaving the logic alone. The short-circuit order stays, both permissions are still requested even when one is already held, and the request code stays 1. That matters because the result handler probably matches on that code and compares permission names, so the values must not change. The same literals turn up across other listeners, UidResolver, SpeechKeyHandler, and the splash and plugin code, so I am converting them all together to keep usage consistent. A test should confirm that the permissions passed to the check and request calls are the same strings and in the same order as before.